In the followed-users fragment, both network success callbacks parse the server's list of followed users into a local variable called `tmp`. That name says nothing about what the data is, which makes the refresh logic harder to read. The variable should have a name that says what it holds. Behaviour must not change.

In `BbsCareUserFragment`, two `onSuccess` callbacks do the same thing. Each turns `data` into JSON with `JsonUtils2.toJson` and parses it back into an `ArrayList<BbsUserInfoBean>`. If that list is non-null, the callback clears `users`, adds the parsed items and calls `adapter.notifyDataSetChanged()`. The comment in the first callback says the DELETE call returns the remaining followed users. So in both places the parsed list is the set of followed users that replaces what is shown. Calling it `tmp` hides that, and a reader has to work out the meaning from the comment. I'll rename it to `followedUsers` in both callbacks. That matches how other `tmp` locals are being given descriptive names elsewhere, such as `introSetting`.

This is a rename only. The null check, the clear-then-addAll order and the adapter notification all stay exactly as they are. If parsing yields null, the existing list is still left untouched. Each variable is local to its own anonymous callback, so the shared name cannot clash. No other code refers to these locals. No new test is needed. Any existing coverage should still show that a successful response replaces `users` and a null parse leaves it unchanged.